The ad-reload code in PermisionActivity, and the same pattern in its sibling activities, is cluttered with leftovers that make it harder to read than it needs to be. The placeholder frame is built, given a generated id, added, then looked up again by that id before use. Result callbacks read values they discard, booleans are compared to true, and the seconds-to-milliseconds conversion is wrapped in redundant casts and parentheses. We want this tidied so each piece states its intent plainly. Ad loading, timers and permission flow must behave exactly as before.

In PermisionActivity, reloadAds clears binding.nativePer and creates a FrameLayout named frame_layout. It gives it an id from View.generateViewId(), sets WRAP_CONTENT params and adds it to the container. It then calls findViewById with that id to get back a second reference, frameLayout, and that reference receives the border_radius background and the inflated placeholder NativeAdView. The lookup returns the view that was just created, so the round trip does nothing useful and only adds a second name for one object. Elsewhere, welcomeBackLauncher's callback calls result.getResultCode() and ignores it. The click handler on ivStorage tests checkOverlayPermission() == true, and onResume tests isPaused == true.

The plan is to keep one local, frameLayout, and use it directly after addView. I still set a generated id on it, because something else might rely on the frame having an id, and keeping it costs nothing. Dropping the id would be a separate decision that I am not making here. The ignored getResultCode call can go because the callback only needs to clear showWelcomeBack. The boolean comparisons become plain conditions.

For the interval, the code casts RemoteConfig.interval_reload_native to long before multiplying by 1000, so the product cannot overflow int. Writing the multiplication as interval_reload_native * 1000L keeps that guarantee, since the long literal promotes the expression before it is evaluated. I use that form both where timeLeftInMillis is set and in the startTimer call after a successful load. The comment there should say the value is in seconds rather than explain the cast. I considered moving the conversion into a helper, but the expression is short and a helper would hide the unit at the call site.

The same cleanup applies to WelcomeBackActivity, EndCallActivity, LanguageStartActivity and IntroActivity, each of which repeats the generate-id, add, then findViewById pattern and has its own oddly named locals. EndCallActivity also discards resultCode values and compares needWelcomeBack to true. LanguageStartActivity keeps languages as a raw List and casts each element to LanguageModel, so typing it as List<LanguageModel> removes those casts. The remaining activities still need a look for the same pattern. One thing to watch is that the empty if branch on ivStorage stays empty. Its comment says a tap does nothing once permission is granted, and I am not changing that behaviour here.

Tests should check that after reloadAds the native container holds exactly one FrameLayout, with the border background and the loading layout inside it. They should also check that a remote interval of 30 still gives a 30000 ms timer, that the timer restarts in onResume only when isResume, isStartActivity and isPaused are all true, and that returning from WelcomeBackActivity does not relaunch it.